A comment in the UI style config tool says the lightSceneTab family is the entry that pushes the outer map past its threshold of 24. That is wrong: thirdPartySingleB, the 25th family, does that. Fix the comment so readers do not misjudge how the map grows.

The method fills allUiBizCmpConfigMap with one inner map per component family, and lightSceneTab is put last. The comment above that put calls it the 26th family and says it is the one that pushes the outer map past its threshold of 24. If it is the 26th put, the map already held 25 entries before it. So the 25th put, thirdPartySingleB, is the one that crosses 24. This is an off-by-one in the comment, not in the code.

I am only rewording the comment. It will say lightSceneTab is the 26th and last family, and it will credit thirdPartySingleB with crossing the threshold. The put call and the themeIds JSON stay exactly as they are. I still need to check that thirdPartySingleB really is the 25th put, and that no earlier comment makes the same claim. Nothing runtime changes, so no test is needed.